When a user takes a new profile photo with the camera on the user info editing screen, the photo is sometimes lost. This happens when the system recreates the screen while the camera app is open. The path of the captured image should survive that recreation, so the chosen avatar is still applied when the user returns.

The activity launches the camera with startActivityForResult and REQUEST_CODE_CAMERA. It keeps the destination file location in the field imagePath. If the process is killed or the activity is recreated while the camera app is in front, fields reset, and imagePath is probably null. The result handling then cannot find the captured file. Nothing currently persists that field across recreation. The comment notes that views and listeners are rebound on every resume and that the user is re-read. So the rest of the screen's state is rebuilt anyway, and only this path needs carrying.

I'll save imagePath into the instance-state bundle and read it back in onRestoreInstanceState. I'll only overwrite the field when the stored value is non-null. I'm choosing onRestoreInstanceState over parsing the bundle in onCreate because it runs after onStart. It also keeps the lookup separate from the creation logic. I still need to confirm that onRestoreInstanceState runs before onActivityResult delivers the camera result. A test should force activity recreation during capture, using "don't keep activities", and check that the returned photo is used.